Activities decide between light and dark appearance by comparing the stored "mode_type" preference against bare "0" and "1" string literals scattered through the code. This is easy to get wrong and hard to read. The mode values should be defined once and shared, so every screen checks the theme the same way and a future change happens in one place.

In ForgetPasswordActivity, the setup code applies dark toolbar and background colours when modePrefManager.getPreferenceData("mode_type") equals "1". onResume calls setLightMode when the value is "0" and setDarkMode otherwise. The same literals appear in LoginActivity, SignUpActivity, OTPActivity, ResetPasswordActivity, UpdatePhoneNumberActivity and ForgotPasswordActivity. Some compare with == and others with .equals. Nothing ties "0" to light or "1" to dark except convention, so a typo would silently show the wrong theme.

I'll move the two values into named entries, DARK_MODE and LIGHT_MODE, on the shared Constants object in utils. Each file imports it and compares against those names. The stored preference format stays "0" and "1". Those values probably also need to stay what whatever writes the preference uses, which still needs a look, so existing installs keep their choice. I'm keeping the existing branch structure: a missing or unexpected value still falls through to setDarkMode in onResume (to setLightMode in OTPActivity) and still skips the dark colouring in setup. A small test should check that the constants equal the strings the preference writer stores.